The viewer's options menu handles share, save and print by fetching a callback from the document view. In this listener those callbacks are typed with unclear names, p5.l_2 and d5.i_2, which don't match the Kotlin function types the document view now exposes. The listener needs to compile against the document view's real share/save/print callback types, so that choosing these menu items reaches the hosting activity.

In ViewerMenuItemListener, menu cases for share, save and print (cases 5 and 6 are save and print) each do the same thing. They read pdfView.getDocumentFile(), fetch the matching callback via getOnShare, getOnSave or getOnPrint, and invoke it with the file. The null checks let each action quietly do nothing when there is no document or no callback. The trouble is only the declared local type. It is p5.l_2<File, d5.i_2>, whose meaning is unclear. PdfViewController declares onShare, onSave and onPrint as Function1<File, Unit>, and PdfViewerActivity assigns lambdas returning Unit.INSTANCE, so the listener has to use the same types.

I will import kotlin.Unit and kotlin.jvm.functions.Function1 and retype the three locals. I'll keep the control flow and null guards exactly as they are instead of restructuring. Those getters should be checked in PdfViewController, since the fields are public and the getters aren't visible here. Other files that still mention the p5/d5 names probably need the same retyping. A test should open the menu with a loaded document and check that each item calls its callback once with the document file. It should also check that nothing happens, and nothing crashes, when the file or the callback is null.